When a playlist expansion is cancelled before it starts, the service should report the cancellation once and stop there. At present it carries on into the later result handling. That handling only stays quiet as long as the shared status still reads cancelled, so a second, wrong outcome can be announced.

In the cancelled-before-expanding branch, the code calls setStatus(CANCELLED_EXPANDING), calls broadcastError(null, source.id) and sets result to null, then falls through. Further down, the outcome block guards against a second report by checking status == CANCELLED_EXPANDING. That ties correctness to a mutable field that setStatus, or other work, could change in between. If it changes, the fall-through probably reaches the expander.isCancelled() check or the error branch and broadcasts again. I would rather have control flow express "already handled" than re-read state.

So I return right after the broadcast and drop the status guard. The outcome block then starts with the expander-cancelled check, so a cancel seen after expansion still takes priority over any result. I still need to check whether anything after that block, such as a finally or cleanup, must run on the early return. A test should cancel before expansion and assert exactly one CANCELLED_EXPANDING broadcast, with no save. It should also confirm that a cancel during expansion is still reported through the expander path.